The jobs screen shows several tabs, one per job status, each backed by a separate instance of the job list fragment. Because the status id lives in a static field, creating a tab for one status makes every other tab's next request ask for that status, so tabs show the wrong jobs. Refreshing also does not start again from the first page. A location failure or an unsuccessful response can leave the loading state stuck or the progress dialog on screen. Each tab should reliably load its own status.

Right now the constructor writes the given status into the static jobStatusId, and the request builder reads that static value when it sets "job_status_id", after the filter loop. So whichever instance was constructed last decides the status for every instance's request. I don't want to remove the static field outright, since other code probably reads it, and its comment already warns about the sharing. Instead I keep it and add a per-instance statusId. I initialise it from jobStatusId so a no-argument construction keeps today's value, and the int constructor sets both. The request then sends statusId. The comment on the static field has to say that each instance uses its own value.

The delayed refresh runnable fetches again but leaves the paging state alone. A reload after scrolling therefore asks for a later page and can be blocked by the preLast guard. Before it calls getLocation or fetches, I reset pageNo to 0 and preLast to -1.

In the location callbacks, onGpsNotEnabled and onError hide the dialog but leave isApiCalling set. That probably blocks every later load, so both clear the flag. In the response handler, the branch that fails the success check never hides the progress dialog, so I add an else that hides it. Other files may also read jobStatusId, and those still need a look.

A test should build two instances with different ids and check that each request carries its own job_status_id. It should also check that a refresh asks for the first page again, that a location error leaves loading possible, and that a failed response hides the dialog.